On the photos screen of an inspection, photos reused from an earlier inspection go into the wrong sample slots. When a category has several reused photos, every slot of that category ends up with the same image, namely the last match. The wanted behaviour is that each reused photo fills its own slot in order. The screen should also not crash when the modality has no code, and it should not break when an image that is still in use gets recycled after a photo is captured.

In the loop that builds sample slots, for each slot index j of a category, I walk every photo in fotosReuso. Any photo with the same getCodCategoria gets saved to that slot's path. So with three reused photos, each slot is written three times and the last one wins. That is what the old comment states outright. The fix is to count matches within the category and only act on the match whose position equals j. The first matching photo then goes to slot 0, the second to slot 1, and so on. A slot with no corresponding photo is left untouched. I keep the counter local to each slot's pass rather than removing photos from fotosReuso, so the source list is not mutated while other categories still read it. One caveat: the post-increment inside the && only runs for same-category photos, which is the intent.

Separately, the VAZIO/VISTORIA_MOVEL check calls mModalidade.getCodigo().intValue() without a null guard. I add one so a modality without a code simply doesn't set _patioValido. After persistImage, originalBitmap is handed to GlideBitmapPool.putBitmap and then recycled. Recycling a bitmap the pool may hand back out is probably what causes failures later, so I stop recycling it and let the pool own it.

Tests should check three things. Two reused photos of one category with two sample slots should give each slot a distinct image and hash. A null modality code should not throw. Capturing consecutive photos should still work.